When a Coleta is updated or deleted, the main record is written to or removed from the default branch (filialPadrao), not the branch the operation is about. The Coleta is stored under the wrong branch. Update and delete should act on the branch that was asked for, just as the related TaxaColeta handling already does.

In the update path of ColetaService, the code builds a filialVO from the `filial` string and sets it on the ColetaBean. It then calls `this.dao.update(bean, filialPadrao)`. That sends the write to the default branch even though the bean now names a different one. The comment that follows says the TaxaColeta rows are deleted "in this branch", so the child records already follow `filial`. Only the parent call points elsewhere. The delete path has the same problem. It removes each TaxaColeta through `serviceTaxaColeta.delete(...)`, using each taxa's own branch code, and then calls `this.dao.delete(bean, filialPadrao)`.

The fix is to pass `filial` to both DAO calls in place of `filialPadrao`. This keeps the parent and its children on the same branch. Changing what the bean carries would be no use, because the DAO's second argument decides where the write goes. I still need to check what type the DAO's second parameter takes. I also need to check whether other callers, such as insert, rely on `filialPadrao` on purpose. A test should update and delete a Coleta in a branch that is not the default. It should then confirm that only that branch's row changes and the default branch is left alone.